The live protocol test is flaky at the heartbeat check. It triggers its own heartbeat from the test server and then waits for the answer count to rise, but that step sometimes misbehaves. The test should reliably confirm that the client answers server heartbeats.

Right now the test reads `server.heartbeatsAnswered`, calls `server.heartbeat()` by hand, and waits for the counter to go past the saved value. The server also sends heartbeats on its own schedule, and the comment I'm adding puts that at every 10 s. A heartbeat fired from the test can therefore land while the client's reply to a scheduled one is still in flight. The reply that then bumps the counter may not belong to the heartbeat the test sent. Probably the protocol's handling of overlapping heartbeats also makes the forced one behave in ways the test does not control. Either way, the manual call adds nothing the scheduled heartbeat doesn't already give.

So I'm dropping the `server.heartbeat()` call. I'll save the counter and wait for the next scheduled heartbeat to be answered. That still shows the client replies to heartbeats, without two of them overlapping. The catch is time: the wait has to last past one heartbeat interval. I still need to check that `waitFor`'s timeout covers a full 10 s period with some margin, or this step will time out instead of going flaky. A short comment beside the wait will record why no heartbeat is sent there. The rest of the test, the second login and the close message, stays as it is.